The email verification screen, and the phone verification screen alongside it, extend the generic account SDK base activity. They sit in the login/register flow, though, and should share that flow's common base behaviour instead of behaving like unrelated standalone SDK screens.

Today AccountSdkVerifyEmailActivity extends BaseAccountSdkActivity directly. AccountSdkVerifyPhoneActivity does the same. Both are verification steps reached while logging in or registering, so they miss whatever the login/register screens get from their shared base, BaseAccountLoginRegisterActivity in the activity.base package. The simplest fix is to re-parent both classes onto that base and swap the import. I prefer this to copying any login/register handling into each activity, which would duplicate code the base already centralises.

I still need to check that BaseAccountLoginRegisterActivity probably extends BaseAccountSdkActivity. If it does, the overrides and helpers these activities use, such as readIntentData and the keyboard and statistics calls, keep compiling and keep their behaviour. I also need to check that the new base adds no abstract methods these classes must now implement. A test should launch both screens from a login flow and confirm they still read their intent extras. It should also confirm that the shared login/register behaviour, such as finishing together with the flow, now applies to them.